The follow init module test checks two unrelated things at once. It checks that finishing the launch wires alias changes, and it also checks that stored follows are released when the user logs out, which it does by driving the logout event bus and the main looper by hand. The test should cover only the launch wiring. The logout release belongs in the app's real login and logout flow, where it is already covered.

Right now the test calls LaunchEvents.finishLaunch() and then asserts that a RelationAliasManager comes out of ServiceLocator, that PoiSdkHolder is initialized and that RouteHolder.api is set. After that it sets FollowUsersStorage.currentUserId to "42", posts a UserLogoutEvent on RxBus, idles the main looper through Robolectric's shadowOf, and expects the id to be cleared. That second part doesn't test the init module's launch work. It reaches into storage and the event plumbing directly, so the test is tied to how logout gets delivered rather than to what the module sets up. The logout behaviour is covered by FollowUsersLoginTest, which goes through the app's real login and logout. So I'll narrow this test instead of keeping two paths that check the same thing. It seems to match a wider move towards driving modules the way the app does, through the launch finishing.

I'll rename the test to launchWiresAliasChanges and keep the launch assertions exactly as they are. I'll drop the logout steps and leave a one-line comment pointing to FollowUsersLoginTest. That also leaves the assertNull, shadowOf, Looper, RxBus, UserLogoutEvent and FollowUsersStorage imports unused, so they go too. The test then only pins down that finishing the launch registers the alias manager and initializes the POI SDK and route API.